Sharing an article crashes or fails when the shared string lacks a title or a digest. A page that calls the JS share bridge, or opens an appfunc share link, with only "url" or "url*!*title" produces no share sheet. A missing part should be treated as empty, so that the user still gets a share with the link and whatever title exists.

Right now shareInfo splits the input on "*!*" with a limit of -1, then reads Shared[1] and Shared[2] directly. When the page sends fewer than three parts, that indexing throws ArrayIndexOutOfBoundsException, and the existing comment admits as much. Because the -1 limit keeps trailing empty parts, "url*!*title*!*" already yields an empty digest, and the existing check drops an empty digest so the link follows the title. A missing digest should end up the same way. I'll guard each index on Shared.length and fall back to "", which leads into that empty-digest path. The alternative, padding the input string before splitting, would be less clear. Shared[0] always exists after split, so the url needs no guard.

MyWebViewClient parses the appfunc share link with the same layout and the same direct indexing, so it needs the identical guard and comment. The test should drive both entry points with three cases: a full digest, a trailing empty digest, and no digest separator at all. It should assert that the text is "New tram\n\n" plus the link, without the ellipsis, whenever the digest is empty or absent.